When someone signs up with email and the app goes to the background before the server answers, the answer is lost. On return, the progress dialog is still up, the controls are disabled, and the user is stuck. A successful sign-up also leaves the progress dialog showing. Separately, when the confirmation email or password is mistyped, the first press is refused, but a second press with the same typo goes through. The sign-up screen should finish a request that is answered while the app is away. It should also refuse a mismatched confirmation on every press.

Right now the sign-up fragment registers with EventBus in onResume and unregisters in onPause. A UserAuthenticationEvent posted while the screen is paused therefore reaches no subscriber and is dropped. The progress dialog is not cancelable and the controls were disabled when the request went out, so nothing recovers the screen. On success, onAuthenticationResult leaves the dialog up on purpose and only calls mListener.onSignUpEvdaviaSuccess(). That leaves a window showing over whatever comes next.

I don't want to subscribe for the whole fragment lifetime. If I did, results would be handled while the screen is stopped, and the listener could navigate or show alerts at a bad moment. Sticky events are another option, but they would change how the event is posted and affect the other auth screens too. Instead I keep the subscription through onPause only while the progress dialog is showing, since that is exactly the in-flight case. onAuthenticationResult checks isResumed(). If the fragment isn't resumed, it stores the event in a held field and returns. onResume replays a held result. Because registration can now survive a pause, onResume has to check isRegistered before calling register, because EventBus rejects a double registration. A new onDestroy dismisses a still-showing dialog and unregisters if the subscription is still held, so nothing leaks past the screen. The success branch should also dismiss the dialog before handing off to the listener.

The confirmation bug comes from the click handler. It copies confirmedEmail and confirmedPassword into this.email and this.password on every press, even when validation failed. After one mismatch, the stored value becomes the typo, so the next press compares the typo against itself and passes. The fix is to store a typed value only when none is held. The server-error alert probably clears the stored email so a fresh attempt can start; I should confirm that path still resets things as expected.

The same lifecycle gap exists in the sign-in screen and the sign-in options screen, so they need the same treatment: hold, replay, guarded register, and onDestroy cleanup. On the Facebook path, a graph error should dismiss the dialog and re-enable the controls. Otherwise the dialog would now pin the subscription indefinitely.

Tests should pin down several things. First, a request answered while the activity is paused and stopped must still move on once it resumes. Second, a mismatched confirmation must be refused on repeated presses, not only the first. Third, after success no progress dialog should remain showing. Fourth, pausing with no request in flight should still unregister, as before.